Some dispatch code is harder to read than it should be. DispatchRunnable.run() copies fields into unused locals, and the toast calls pass a bare 0 for the duration, with a comment explaining what it means. This should read clearly without any change in behaviour.

Right now run() copies this.kind into a local and switches on that copy. It also declares a local `one` set to 1 that the code I'm touching never uses. The TextRecognizer case calls Toast.makeText with a literal 0 and keeps a comment to explain that 0 is the short duration. OcrResultRunnable uses the same bare 0 in its default branch. Its constructors also take opaque parameter names, `i` and `str`.

I will switch directly on this.kind and drop the two locals. Before deleting `one`, I'll check the cases further down in the method to confirm nothing reads it. I'll replace the 0 with Toast.LENGTH_SHORT, the platform constant for the short duration, which lets the comment shrink. The comment should still keep its notes about the resource id and the swallowed exception. Toast.LENGTH_SHORT is 0, so behaviour is identical, and the event is still posted after the try/catch. In OcrResultRunnable I'll make the same toast change and rename the constructor parameters to kind and message. The String constructor still ignores its message and always sets kind 1.

A test should check that each kind still dispatches to the same target and that MangaModeChangedEvent is posted even when the toast throws.